The tag-filter calendar dispatcher still loads its data through the older per-month data-service calls, which the data service is moving away from in favour of one per-month entry query. The "all entries", value, goal and weight filters all need to keep producing the same calendar results on the current data-service API. For the "all entries" filter the calendar only needs to know which days in each requested month have any entry. Unknown filter types should still be logged and produce no result. This matters because tag-filtered calendars stop loading if the dispatcher relies on calls that are going away.

Today the dispatcher picks a data-service call by filter type. For AllEntriesFilter it calls loadDaysInMonths with a MonthDayMapper, so the service hands back days directly. ValueFilterOption and GoalFilter call loadEntriesInMonths with MonthEntriesMapper and GoalCalendarCallback. WeightFilter widens the month set to include each previous month and calls loadEntriesInMonthSet with TagMapCallback. DrinksFilter goes through DrinkService, and an unknown filter only logs "Unknown type of filter detected!". Those older month calls are what I need to move off, since the service is settling on one per-month entry query.

ValueFilterOption and GoalFilter switch to loadMultiDayEntriesByMonth with their existing callbacks, and WeightFilter switches to processItemSet with the same widened month set. I still need to check that MonthEntriesMapper, GoalCalendarCallback and TagMapCallback accept the result shape these calls deliver, probably a map from YearMonth to a list of MultiDayEntry. The AllEntriesFilter case is the awkward one. I could keep a separate days-only query in the service, but that is a bespoke query just to throw away everything except the date. Instead I call loadMultiDayEntriesByMonth and reduce each month's list to a Set<LocalDate> built from m_localDate. I put those sets into a map keyed by YearMonth and hand it to MonthDayMapper.onResult. MonthDayMapper itself stays as it is.

Some edge cases need thought. Several entries on the same day collapse into one date because the days go into a set. A month for which the service returns no key gets no entry in the map, so I need to confirm MonthDayMapper handles a missing month the way it handled the old result. It should probably treat it as empty rather than fail on a null lookup. If m_localDate can be null, a null goes into the set, and I should check whether the mapper copes with that. The new code also needs LocalDate, HashMap, Map, Set and MultiDayEntry imported. I should check that List and HashSet are already imported.

A test should feed the AllEntriesFilter path two entries on the same day and one on another day. It should check that the mapper receives exactly two dates for that month, and that entries in different months land under the right YearMonth keys. It should also confirm the weight path still requests the previous month for each month in the set, and that an unknown filter still logs and never calls resultListener.